In the converter classes, some callback parameters are named after a different handler type than the one they hold. For example, the `backward` method in `SoftPayCheckNfcCallbackHandlerConverter` receives a `CheckNfcCallbackHandler` but calls it `softPayCheckNfcCallbackHandler`. This makes the direction of the conversion easy to misread. Rename these parameters to match their types, with no change in behaviour.

In `SoftPayCheckNfcCallbackHandlerConverter.backward`, the argument is a `CheckNfcCallbackHandler`, yet it is named `softPayCheckNfcCallbackHandler`. The method then builds a `SoftPayCheckNfcCallbackHandler` that forwards `onNfcEnabled`, `onNfcDisabled` and `onNfcAbsents` to that argument. Because the parameter carries the name of the return type, it reads as if the new object delegates to itself. I'll rename the parameter to `checkNfcCallbackHandler` and update the three delegating calls.

The rename is local, so callers and the interface stay the same. It also can't collide with another name in the anonymous class. The same kind of mismatch appears in the Aisina load-aid, load-keys, complete-transaction and scan-barcode converters, so I'll fix those in the same pass. In each one I'll name the parameter after its declared type. Since this is purely a naming change, existing tests should pass unchanged. A simple check that each NFC callback still reaches the wrapped handler is enough.